The code that saves the edited project appends the voiceover and text-to-speech clips through `ProtoMessageBase.addAll`. Other protobuf list-append sites use several different helper names for this. Appending repeated fields should go through the protobuf library's own `AbstractMessageLite.addAll`, so every call site relies on one shared, supported helper.

In the save path, `EditorProjectState` gets the `EditingData` instance from the builder. It calls `copyOnWrite`, then swaps in a `GeneratedMessageLite.mutableCopy` if `voiceoverClips` or `textToSpeechClips` is not mutable. After that it appends the `ReadOnlyList` contents with `ProtoMessageBase.addAll`. The mutability guards are already correct. The only problem is the helper being called, which is a local or unclear name rather than the library's `AbstractMessageLite.addAll`. Other files use `ProtoLists`, `MessageLiteBase`, `ProtoListHelper` or `AbstractProtoMessage` for the same job, and those sites are being switched to the library call too.

I use the fully qualified `com.google.protobuf.AbstractMessageLite` here. That keeps the edit small and avoids adding an import, as a couple of the other sites do. The library method probably also rejects null elements, so whether these clip lists can hold nulls still needs a look. A test should save a project with existing and new clips and check that both repeated fields keep their order and contents.